Our confirmation dialogs set message alignment with bare numbers like 1 and 3, so nobody reading a call such as the unfollow prompt in the search-user list can tell what alignment it gets. The calls should say plainly what alignment they want, without changing how any dialog looks.

In `SearchUserAdapter`, the unfollow confirmation calls `ConfirmDialog.ConfirmDialogBuilder.setMessage("您确定取消关注吗？", 1)`. The second argument is probably an alignment that ends up on the message text, given that other dialogs pass 3 in the same position. The trouble is only readability: 1 and 3 are magic numbers. `Gravity.CENTER_HORIZONTAL` is 1 and `Gravity.LEFT` is 3, so using the framework constants keeps the values the same and makes each call state its alignment. I could define private constants on the dialog builders or switch to an enum. But if the value really goes into a gravity setter, the Android constants are the natural names and need no signature change.

The same pattern appears across many call sites. These include `ConfirmDialog`, `OneButtonDialog`, and `PhoneInputDialog`'s `setMessage1` and `setMessage2`. I want them all updated together so no numeric literals are left, and each file needs the `android.view.Gravity` import. Whether the builders themselves treat the int as a gravity still needs a look. A check should confirm that the unfollow dialog's message is still centered horizontally, exactly as before.